The API form tests are flaky now that submitting a form shows a progress dialog while the request is in flight. After a tap, the tests wait for the latest alert dialog to change, and they can catch the progress dialog before the server's answer dialog appears, so the title check fails. The feedback test also expects one exact submission count ("第 2 条") that depends on how many submissions came earlier. The tests should wait for the real answer dialog and check only the stable part of its title.

In ApiFormTest, submit taps the last row and then waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog from before. It then casts that dialog and compares its title with the prefix string plus the expected title. The feedback test does the same after clickOnItem(1). A progress dialog is probably now shown during submission. ProgressDialog extends AlertDialog, so the shadow reports it as the latest dialog, and the wait ends too early on the spinner instead of the answer.

The fix is to make both wait conditions also require that the latest dialog is not an instanceof ProgressDialog. That keeps the existing polling through TestServer.waitUntil, and I only need to import ProgressDialog. I could try to reach into the activity's progress field and wait for it to be dismissed, but that would tie the test to internals. Filtering by type says exactly what matters: the dialog the user reads.

For the feedback answer, the count in "这是收到的第 2 条" depends on server state across submissions. ShareTest now also goes through form submission, so that count is probably fragile. I'll assert only that the title contains "感谢您的反馈". The clickOnItem(2) finish check stays as it is. The tests should pin down three things: the answer dialog, not the spinner, is what gets inspected; the title prefix is still checked in submit; and picking the last item still finishes the page.